The room chat message adapter hides simple behaviour behind several tiny single-purpose helper classes with unclear names. A language listener, a click listener for the PK result "Go" button, and a static drawable lookup in a toast utility each wrap one line of logic, so anyone reading the adapter has to jump elsewhere to learn that a language change redraws the list or where "Go" leads. I want that behaviour readable where it is used. Nothing the user sees should change: messages redraw after a translation-language switch, "Go" opens the winning room, and the phone and diamond icons still show.

The adapter declares its public `languageListener` field as `new LanguageListener(this)`. That listener probably just calls `notifyDataSetChanged()` on the adapter when the translation language changes, and I want to confirm that before replacing it. In the PK result branch, the "Go" button gets `new PkClickListener(roomFragmentRef, uid, roomType)`. The three span-building branches fetch the phone-call and diamond icons with `ToastUtil.getDrawable(resId)`, a static call with no context passed in. None of these helpers says what it does from its name. `ToastUtil` is a strange home for resource lookup, and it sits right beside `ToastUtils`, which invites confusion.

The fix is to write each piece inline. The language field becomes a `LanguageResourceManager.Listener` lambda that calls `notifyDataSetChanged()`, with a one-line comment. It stays a public final field, so whatever registers and unregisters it keeps handing over the same instance. I still need to check that those call sites take the listener type and not the old class. The PK click becomes a lambda that calls `RoomNavigator.enterRoomSimple(roomType, uid, v.getContext())`. It uses the clicked view's context instead of keeping the fragment reference alive through the listener. Before relying on that, I need to check that `PkClickListener` did not do extra work through `roomFragmentRef`, such as closing the current room first. If it did, the lambda has to keep that step. For the icons I use `ColorUtils.getDrawable(mContext, resId)`, which ties the lookup to the adapter's own context instead of a global one. I could have kept the static helper under a clearer name. But that keeps a whole class alive just to forward one call, and inline code makes the adapter's intent visible.

There are a few details to get right. `uid` and `roomType` are assigned across branches, so the lambda needs final copies (`winnerUid`, `winnerRoomType`). The copies must be taken after `roomType` is settled, including its fallback to 3 when `pkResultMsgAttachment` is null. Otherwise the button could open the wrong room type. `mContext` in the quick adapter base is set by the time items are bound, so the drawable lookup during binding should be safe. The existing `if (imgCall != null)` checks stay as they are, so a missing drawable still just drops the icon. The imports for `LanguageListener`, `PkClickListener` and `ToastUtil` go away, and `RoomNavigator` comes in. Once nothing else references the old classes, they can probably be deleted, which needs a project-wide search.

The same cleanup applies next door. `RoomPageFragment` swaps its end-action and delayed-runnable helpers for lambdas. `RoomMessageListFragment` builds its auth params and bottom-tip click inline. Doing these together keeps the module consistent.

A test should check three things. Clicking "Go" on a PK result enters the room with the winning side's uid and room type, including the fallback type of 3 when the attachment is missing. A translation-language change triggers a full redraw. The call, diamond and multi-call phone icons still appear in their spans.